The bold-text formatter styles each bold run through a call to d1.s.l.h, a helper whose name says nothing about what it does. I want it to use a clearly named, shared app extension for "append this text with this span over it." That way the formatter reads on its own, and other code can reuse the same helper.

BoldTextFormatter walks the regex matches in the input. For each match it appends the plain text that comes before it, then appends m.group(1) styled with a TypefaceColorSpan built from spoqaMediumTypeface and mainThemeColor. It then moves expectedIndex to m.end(), so the tags never reach the output. The styled append goes through d1.s.l.h(this, text, span), which is unclear. The comment beside it is the only thing that explains what the call does. I'm putting an appendSpan extension on SpannableStringBuilder in app.util. It calls append(text, span, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), and the formatter's builder receiver can call it directly.

I can't assume the old helper used the same span flags, so I need to check. EXCLUSIVE_EXCLUSIVE stops the span from spreading onto the plain text appended next. The JvmName and JvmMultifileClass annotations let Java callers reach this under the AppExtensions facade alongside other extensions. Other callers of d1.s.l.h probably need migrating too. A test should check that a tagged run gets exactly one span covering only its text, and that the text after it has none.